When a JSON response is null or cannot be read, HttpRequest.parse should hand back an empty result that callers can check, but for response types without a no-argument constructor it throws an IllegalArgumentException instead. Every response type should get the quiet, failed result no matter how it is declared. The download progress callback should also report sizes taken from the file actually written, including the final "finished" call. The listener types should keep the same names for callers, and the class comments should stay accurate.

Today parse falls back to type.getDeclaredConstructor().newInstance() when Gson returns null or throws. Any CommonResponse subclass that declares only constructors with arguments fails there, and that failure is wrapped in an IllegalArgumentException. That breaks the promise that failures are logged and never thrown. Gson already knows how to build these types, so I'll have it deserialize "{}" into the type. The result is an instance with default field values, probably including _success false, and nothing is declared that can fail by reflection. Writing a per-type factory would be heavier and easy to forget. I still need to check that no response class relies on constructor side effects, because the Gson route may skip them.

In download, progress currently comes from a local byte counter and a content length read once. I'll take the done value from file.length() and the total from connection.getContentLengthLong() at each chunk. FileOutputStream is unbuffered and truncates the file on open, so file.length() should track the bytes written. The final call runs after the stream is closed, so it reports the real size on disk. A length of -1, meaning unknown, is still passed through as before. On an exception the method still returns 1 without calling the finished callback.

Separately, Listeners becomes an interface, so ProgressListener stays implicitly public and static and callers keep the same names. Tests should cover parse of null, malformed JSON, and a type without a no-arg constructor. They should also check that the final progress value equals the downloaded file's size.